The change-password call no longer builds against the reworked network model. The static helper objects it used for converting exceptions, logging results and extracting the value are being retired in favour of functions in the model package itself. The success wrapper's payload property has a new name, and the change-password request now names its first field for the current password. The call should be brought in line with the reworked API so it compiles again. Its observable behaviour should stay as it is today.

Today ChangePasswordSuspend builds a ChangePasswordRequest with oldPassword and newPassword and calls service.changePassword. If the result is an ApiSuccess, it casts the payload to CommonResponse. Any code other than 10000 becomes an exception named after the matching ErrorCode. On success it returns the message paired with whether extras is non-null. Any Exception thrown there goes through ApiResultHelper.fromException, and the result goes to ApiResultHelper.logResult and logError. Finally ResultUtils.valueOrThrow unwraps it inside a try that turns any throwable into Result.failure. The helper objects are going away, the payload is now exposed as data rather than body, and the request field is now currentPassword, so this file stops compiling.

I am doing a mechanical port rather than pulling the shared unpack-check-log block into one helper. The sibling calls (CheckEmail, UpdateList, ValidatePurchase, UpdateSettings) get the same treatment, and a shared abstraction would widen the change. I map fromException to the imported top-level function. logResult and logError become res.checkResult() and res.validateResult(), probably their direct equivalents, still in that order and still only on the success branch. valueOrThrow becomes res.unwrap(). The public parameter stays oldPassword so callers are untouched; only the named argument to the request changes. The comment that mentions valueOrThrow needs updating too.

Tests should pin down that code 10000 with a message yields the pair, with true exactly when extras is present. A non-10000 code and a null message should both come back as Result.failure. A non-success service result should probably also end as a failure through unwrap. The outgoing request should carry the old password in the current-password field.